Deleting an incident from its marker view depends on static members of the incident marker screen that no longer match that screen's fields. The delete confirmation should again build and send the removal request. It should show progress on the screen the user is on and pass the incident's displayed name.

Today the confirm listener's case 0 reads ViewIncidentMarker.instance for the activity and the progress dialog. It reads ViewIncidentMarker.incidentName for the incidentName query parameter. The marker screens are probably being moved to a shared naming, as ViewInfoMarker now uses currentActivity and title and ViewImageActivity now uses currentActivity. The old incident names then no longer resolve. I point the progress call and the local activity at ViewIncidentMarker.currentActivity, and take the name from ViewIncidentMarker.title. I am not adding aliases for the old fields, because one name per concept keeps every marker listener consistent. The local activity variable still looks unused here, and I leave it alone.

The request stays the same otherwise. It goes to RemoveIncidentByIncidentId with orgId, the int itemId, loginId and the name, with only spaces replaced by %20. The task is still tagged "deleteIncidentFromMap", so the ViewIncidentMarker handler that ServerRequestTask routes it to needs a look. A test should confirm that confirming deletion shows progress on the current incident screen. It should also check that the sent URL carries the incident's title as incidentName.